The root fragment of the contact-selection screen has the class name SelectUserFragment2. The name says nothing about what the fragment does. It also sits next to SelectUserFragment, so the two are easy to confuse. The class should get a name that marks it as the root page of user selection. The screen's behaviour must stay exactly the same, and every caller, including SelectUserActivity, must keep building and working.

SelectUserActivity keeps the root page in a public field typed SelectUserFragment2 and creates it in its setup code. In refreshViews it checks currentFragment with instanceof before casting. After the cast it notifies the adapter and refreshes recentContactsView's checked state. The class is also referenced by RemoveTipClickListener, OrgLoadTask and AuthorityResponseHandler. AuthorityResponseHandler calls the static loadData. The AsyncTask that builds the rows reads DIVIDER_KEYS, RECENT_CONTACTS_KEYS and ITEM_KEYS through the class name. The "2" suffix only tells it apart from SelectUserFragment and hides its role. I'll rename it to SelectUserRootFragment. I'm not merging it into SelectUserFragment or adding an alias, because those would change structure when only the name is the problem.

This is a pure rename, so in this activity I change the import, the field type, the constructor call, the instanceof check and the cast. Nothing else changes. The field stays public, and the same mode checks still follow the constructor call. The class file moves with its new name. I also need to update the fragment's own self-reference SelectUserFragment2.this and the loadData signature. Other files may mention the old name in reflection, XML layouts, ProGuard rules or string-based fragment tags, so I'll grep the whole project for it. There is no behaviour change to test. What matters is that the project compiles and the select-user screen still refreshes its check state when the selection changes.